The test password "abc12345" is typed out as a literal in many test files, and some helpers keep their own private copy. If the test account password ever changes, every copy must be found and edited. The tests should share one password value defined in a single place.

In OvulationAnalyzeTest, userWithCycleDataIsLoggedInByIdAndFetched registers its account through TestSupport.registerWithCycle and passes the password as the literal "abc12345". The same literal appears in LoginActivityTest. AnalyzerSteps, SettingsScreensTest and FirstRunSteps each also hold their own PASSWORD constant. No test relies on a different password, so these copies only drift apart risk. I'll put a single PASSWORD in TestSupport, since every test already calls into it to register. The other option is to keep importing FirstRunSteps.PASSWORD. That would tie unrelated tests to first-run steps, so I won't.

In this file the fix is a static import of TestSupport.PASSWORD and using it in the registerWithCycle call. The other arguments (40, 4, 28) stay the same. The other test classes should switch to the shared constant too, and their local copies should be dropped. Behaviour doesn't change, so the existing assertions, which check that the user logs in by id and that data is fetched, are the test. They just need to keep passing.